The text-on-picture screen refers to its buttons and strings by raw numeric resource IDs: the save, back and confirm cases, the empty-text toast and the saving dialog message. These numbers break silently whenever resources are regenerated, and they give readers no clue which view or string is meant. They should refer to the named resources instead, matching the other screens.

Right now the click handler in PicTextActivity switches on literal integers for the save button, the back button and the text-confirm button. The empty-input toast and the saving dialog take literal string IDs too. The behaviour itself is fine. When imgPath is empty, nothing responds. Saving needs sticker text and posts a delayed action after 500 ms. Confirming empty text shows a toast and returns before setText, so the current sticker text is kept. The problem is only that the hard-coded numbers are tied to one build of R. Switching to R.id.ivSave, R.id.ivBack, R.id.textConfirm, R.string.text_empty_tip and R.string.saving keeps all of that behaviour and survives regeneration.

I am keeping the switch statement and not turning it into if/else. In an app module R.id fields are constants, so the cases still compile. I need to check that each name really exists in the layout and strings and maps to the same resource as before, and that R is imported from the right package. The sibling activities get the same treatment, so the R import and names should be checked there too. A test should confirm that save, back and confirm still route correctly and that the empty-text toast and saving dialog show the expected strings.